The card-entry keyboard popup no longer fits the rest of the plugin. It looks up views, styles, drawables and ids by name through an older helper, and it requests the SMS captcha through an HTTP task, listener and response-parser API that the other popups and dialogs are being moved off. Those popups and dialogs now share one resource-lookup utility and one HTTP task/callback interface. This class should use the same ones, with no visible change in behaviour. The captcha request must still carry the session's cookie store, and its success and failure paths must work as before.

Right now this class resolves everything by name through PrefsStore. findView hands off to PrefsStore.findView. The expiry date picker gets its dialog style from PrefsStore.getStyleId("brinetec_datepPickDialog"). The pay button switches between the "brinetec_qunar_paybtn_ok" and "brinetec_qunar_paybtn_nor" drawables through getResourceId, depending on whether after == 3. The error dialog checks the clicked view against PrefsStore.getId("brinetec_dia_onebtn"). The captcha request builds an HttpRequestBuilder, puts the cookie store and buildParams() into getSettings(), then wires up an HttpTask from the task package with a ResponseListener, the builder and a DefaultResponseParser.

The sibling classes, QuickPayPopup, CaptchaKeyboardPopup and QuickAlertDialog, are moving to ResourceUtils in the util package. The two popups also move to HttpTask in the comm package and the IHttpCallBack interface. If this class stays on the old helpers, the plugin depends on two lookup helpers and two HTTP stacks at once. I want a single path through each, so I'm changing this file the same way instead of keeping PrefsStore alive as a wrapper.

The resource calls map one to one: getStyleId, getResourceId and getId keep the same names and arguments on ResourceUtils. findView needs more care. The old PrefsStore.findView was generic. The replacement, findViewByName, probably returns a plain View, so I cast to T the same way QuickAlertDialog does. That cast is unchecked. QuickAlertDialog has @SuppressWarnings("unchecked") for it, and I should check whether this method wants the same. A wrong type at a call site now shows up as a ClassCastException where the result is assigned, much as it did before.

On the HTTP side, the builder exposes its settings through getHttp() instead of getSettings(), so the cookie store goes there. This matters because the captcha is tied to the user's session. I'm dropping the explicit setParams(buildParams()) and the DefaultResponseParser. The new HttpTask takes only setCallBack and setRequest, so it probably builds the params from the builder itself and hands the raw response string to the callback. I still need to confirm both in the comm HttpTask, because a missed params step would send an empty request without any error. CaptchaRequestCallback now implements IHttpCallBack, with onSuccess renamed to success and onError to fail. The bodies stay the same. A non-null response is logged and re-enables getCaptchaButton before the timer logic runs. A non-null exception logs and shows "请求验证码失败！".

Elsewhere, the sibling popups' factory methods are being renamed from show3 and show2 to show, and their callers have to follow. PrefsStore and the old http callback, response and task packages may lose all their users after this. I need to search the project before deciding whether they can go. AppInfo here already comes from the config package, so it stays as it is.

A test should check that the captcha request still sends the given cookie store. It should check that a successful response re-enables the captcha button and that a failure shows the error dialog. It should check that the pay button drawable and enabled state still switch on after == 3. It should check that only the "brinetec_dia_onebtn" click dismisses the message dialog. Finally, the expiry picker should still open with the "brinetec_datepPickDialog" style both when expiryDate is "null" and when it isn't.